The identity of an item — its type, provider key and id joined together — is built by hand in more than one place. ContentStore builds it for favorites and ContentCache builds it for cached items. If these spellings drift apart, a favorite and its cached copy stop matching. There should be one shared definition that every screen and store uses when deciding whether two items are the same.

Today ContentStore has a private favoriteKey that concatenates optString("type"), optString("xtKey") and optString("id") with slashes. isFavorite and removeFavorite compare favorites through it. ContentCache.put repeats the same concatenation inline to key its map. The strings happen to agree now, but nothing ties them together. Code elsewhere, such as the grid-filling helpers being added to the UI, will need the same notion.

I'm moving the function into ContentStore's companion object as an internal itemKey, so ContentCache can call ContentStore.itemKey without an instance. I'm not leaving it private and copying it again. I'm also not making it an extension on JSONObject, because a named static on the store makes ownership obvious. The key format stays exactly the same, so favorites saved earlier still match.

Missing fields become empty strings through optString, as before. Items without an xtKey therefore still key as "type//id". Any other spot that concatenates these three fields probably needs a look.

A test should check that itemKey gives the same string as the old format. It should also check that adding a favorite and then removing it through an equal-keyed copy works. Finally, a cached item and a favorite with the same type, provider and id should key identically.